The record screen no longer builds because the shared helpers it relies on have moved or been renamed. This covers image loading, the sharing and result-callback helpers, screen-size lookup, the calendar graph binding, the adapter's item list and the analytics logging calls. Sharing the record image and rendering the off-screen long shot must keep working exactly as before. That includes the loading dialog timing, manual-cancel handling and the failure toast. The "share my record" event should be reported as a share action. Debug-only logging should stay gated on the debug switch.

RecordActivity builds a long image of the record list off-screen. It inflates one view per adapter item into a temporary vertical LinearLayout, measures it against the screen width and draws it. It then shares that image through a background job with a delayed loading dialog. That flow is sound. What breaks it is that almost every helper it calls has been replaced. ImageLoader, ResultCallback, SaveHelper and ScreenDimens are gone. The analytics object now exposes a debug flag and a debug logger under different names. The adapter and CalendarGraphView have renamed their data members.

I want to keep the structure intact and only retarget the calls. DialogDelayJob sleeps 500 ms, stamps the start time, and returns without a dialog if the future is already done. The share job's cleanup then keeps the dialog visible until CLOSE_DELAY_TIME has passed since it appeared. The dismiss listener marks a manual cancel when the dialog closes before CLOSE_DELAY_TIME. That timing logic is subtle, and none of it needs to change. Rewriting the job around some new executor abstraction would risk altering when the dialog flashes or when the callback is skipped. So the edits stay at the call sites.

Concretely, remote icons go through DisplayHelper.loadRemoteIcon in both item layouts. The icon-name branch keeps its non-null assertion on getIconAssetUri and its follow-up bindIconImage call. The callback becomes ActivityJobCallback(1, this). The new type takes the activity, probably so the result is delivered against the host's lifecycle. I need to carry the type change into the share job's constructor and into MainFinishTask. Sharing moves to AppStateUtils.shareImage with the same arguments. The list data comes from adapter.models, and the graph is filled with setData using the same data and type pair.

The measure step needs care. ScreenDimens.screenWidth was a static value, but ViewHelper.getScreenWidth takes a context. I pass the same baseContext already used to inflate the temporary views. The measured width stays EXACTLY the screen width and the height stays UNSPECIFIED. For analytics, every debug-gated lambda moves to Analytics.debugEnabled. The CSJobExecutor traces move to logDebug. The share event becomes logShare, so it lands as a share rather than a generic event. The gating changes only in name, and the lambdas still just build strings when the flag is on.

Edge cases I want to preserve are these. A job that finishes inside the first 500 ms must never show the dialog. A job that throws must still post ExceptionToastTask with the failure message and run the finish path with isSuccess false. A manual cancel must skip the result callback. The off-screen layout must still get a non-zero size, which depends on the new screen-width lookup returning a real width for baseContext. That is worth checking on a device. The save path in ActionClickListener4 calls RecordActivity.saveRecordImage and toasts only on a non-null Uri. It shares this rendering code, so it needs a quick look once the renames land. RecordBinding still provides listView for the share call.

For tests, I would pin down a few things. Sharing with a fast job shows no dialog and invokes the callback once. A slow job keeps the dialog up for at least CLOSE_DELAY_TIME. An early dismiss suppresses the callback and shows the cancel message when one is set. A throwing job shows the failure toast. A render test should confirm the long shot has the screen width and a positive height, with one child per adapter model.